Two problems on the search screen. First, the word-loading spinner can get stuck. When a suggestion request fails, it stays visible. It also stays visible when the request succeeds but returns a false status. Those failure responses also skip the error-code handling. The spinner should always go away once a response arrives, and error codes should always be handled.

Second, the recent-search history loses entries. When the history is full at 10 and the user searches a word already in it, the oldest entry is dropped anyway. The list ends up with 9 entries. Re-searching a word should just move it to the front and keep the list full.

In the suggestions observer, `wordProgress` is hidden only inside the `data.status` branch of `Resource.Success`. `handleErrorCode(data.error)` also sits inside that branch. So a success response with a false status leaves the spinner showing and never has its error code processed. The `GenericError` and `Error` branches only show a snackbar and never touch the spinner. The second observer, the one logging "here 3" and "here 4", has the same gap in its error branches.

For the fix, I will hide the spinner at the top of the `Success` branch, before the status check. I will move `handleErrorCode` out of the status check so it runs for every success response. I will also hide the spinner in each error branch. `Resource.Error` is currently a single-expression branch, so it becomes a block. I could instead hide the spinner once before the `when`, but the loading branch presumably shows it. Setting it per terminal state keeps the loading case untouched and is clearer. One thing still needs a look: whether `handleErrorCode` can cope with the error value when status is true, since it will now run in that case too.

The history code in `saveRecentHistory` always removes the last entry when the size is 10. Only after that does it check for a duplicate and remove it too. The doc comment even records the 9-entry result. The smallest correct change is to drop the oldest entry only when the list is full and does not already contain `data`. The existing duplicate handling then moves the entry to the front. `saveRecentHistoryUz` has the identical logic and needs the same guard. I will rewrite the doc comment to describe the new behaviour. Duplicate detection still relies on `equals` on `Recent`/`RecentUz`, so this only works if those types define value equality, probably as data classes.

Tests should cover these cases:
- A full list of 10 plus an existing word stays at 10, with that word moved to the front.
- A full list plus a new word stays at 10, with the oldest entry gone.
- A short list grows by one.

For the UI side, a false-status success, a generic error and an exception should each leave the progress bar hidden.